Package unzipping still runs on our own hand-written zip reader, with its own archive, header, stream and error types. We want it to use a standard, maintained zip library instead, so we stop maintaining and debugging a custom format parser. From the outside nothing should change: a broken archive still ends in onUnzipError, an archive with no entries still succeeds, progress still comes from the summed uncompressed sizes, and entries that would land outside the output directory are still refused. Deleting an unpacked package directory afterwards should go through the project's shared file helper.

Today the unzip routine opens the package with ZipArchive. It rejects it through isValid() by throwing ZipFormatException. It then calls readHeaders() and digs the entry list out of model.centralDirectory.headers, falling back to Collections.emptyList() when the model or central directory is null. Each EntryHeader is read through plain fields: uncompressedSize, fileName and directory. An EntryInputStream comes from openEntry. All of this is our own parser, and it is the only reason those zip packages exist in the imports.

I want to swap the parser for zip4j without touching the control flow around it. ZipFile takes the same mPackagePath. isValidZipFile() stands in for isValid(), and I throw zip4j's ZipException with the same message so the existing catch still routes a broken archive to onUnzipError. getFileHeaders() hands back the list directly. getInputStream(header) replaces openEntry. getUncompressedSize(), getFileName() and isDirectory() replace the field reads. ZipInputStream is what TryCloseUtils.tryClose sees now. Because the stream is closed before the next one opens, at most one entry stream is open at a time, and the last is still closed in the finally block.

I could keep a thin adapter that wraps zip4j behind the old EntryHeader and ArchiveModel shapes, but that keeps a layer nobody else needs. Mapping the handful of calls directly is smaller. It also lets me drop the manual null walk over the model, which zip4j handles itself.

Edge cases. An archive with no entries should still give an empty list, skip the loop and return true. I should confirm that getFileHeaders never returns null for an archive without a central directory, since I am removing the emptyList fallback. Total size zero still means no progress is posted, because that logic is untouched. The canonical-path check, with its trailing-separator prefix, stays as it is, as does the path-stripping replace on entry names. zip4j raises ZipException from getInputStream for things like encrypted entries. That should land in the same catch, but I want to check that the catch covers it and does not only catch the old type. zip4j's ZipFile also holds resources, so the finally block probably needs a look to see whether it should close zipFile too.

Separately, the cleanup after install deletes the package when it is a directory. It currently calls FileUtils.deleteDirectory on a File. The project is getting a shared fileutil.FileUtils with deleteDir(String), which recurses through listFiles and deletes each file. So I pass packageFile.getAbsolutePath() and import that class. The Collections import goes away with the fallback. The build needs zip4j added as a dependency, and the old zip packages can probably be removed once nothing else references them.

A test should pin down several things. A normal archive unpacks with the right files and directories, and progress climbs to completion. A truncated or garbage file ends in onUnzipError. An empty archive returns true. An entry named with ../ is not written outside the output directory. A configured path prefix is stripped from entry names. An interrupt through the task still takes the interrupt branch. Finally, a package directory with nested content is fully removed when shouldDeletePackage says so.